The handler classes and helpers around GgWebActivity keep their back-reference to the activity in fields named this$0 and this$1. Their static helpers are named access$0 and access$3. These names are hard to read and easy to mistake for each other. Descriptive names would make the handlers easier to maintain.

In GgWebActivity$3, the Jockey handler holds the activity in a final field called this$0. doPerform uses it to start WelcomeActivity when DemoHXSDKHelper reports a login and GuideActivity otherwise, then calls finish on it. The behaviour is fine. The problem is the field name, which says nothing about what it holds. The same pattern repeats in $1, $2, $4 and $5. The nested runnable $5$1 has a this$1 field and calls the helpers access$0 and access$3.

I'm renaming the field to activity and assigning it through this.activity in the constructor, because the parameter already has that name and would otherwise shadow it. I use the same name in every sibling class, plus task, activityOf and refresh for the $5 chain, so they read consistently. Nothing else changes: the login check, the two intents and the finish call stay as they are. Anything else in the project that uses the old names still needs a look. A test should confirm that each branch still launches the right activity and that finish is still called.